The contract interfaces in app.contract, RealNameContract among them, extend b_2 and e_2, whose names are unclear and say nothing about their role. They should extend the framework's properly named model and view base interfaces so the MVP structure is readable. RealNameContract.View2 also declares showRealNameResult(), which should no longer be part of the view contract.

Every contract here nests a Model and a View2 interface. Model extends b_2 and View2 extends e_2, both imported from com.jess.arms.mvp. The names are unclear, and what they stand for is only visible from how they are used: the model and view roles of the MVP layer. I want every contract to extend IModel and IView from the same package. That is a straight swap of supertypes and imports, repeated in each contract file, with the method signatures untouched. I prefer it to leaving b_2 and e_2 in place with explanatory comments, because the type names should carry their own meaning. I should check that IModel and IView declare the same members as b_2 and e_2, so that existing presenters and models still compile.

In RealNameContract I am also removing showRealNameResult() from View2. Any activity or fragment that implements this view and marks that method with @Override needs that annotation removed or the method deleted. Presenters that call it need a look too, probably switching to showRealNameForm or showRealName. The check here is compilation: every implementer of each contract must still build against the new supertypes.